The top bar's settings interface has been renamed, along with its methods, and GroupFakeFragment's nav bar callback still implements the old one. It needs to implement the new interface so the project compiles and this bar stays plain, with every optional element hidden.

Today NaviBarStyleCallback implements TopInfoBar.Policy and returns false from showShadow, showSearch, showIcon and showExpandButton. It probably returns true from an enabled hook that sits between them. BaseChannelFragment.initViews is moving from applyPolicy to setConfig and now takes a TopInfoBar.Config, so this class has to implement that type. Its overrides take the new names: isColorBackground, showSearchBox, showLogo and showSearchIcon. I rename in place rather than add an adapter from Policy to Config, because an adapter would keep two parallel interfaces alive.

The old and new names are not a clean semantic match; shadow becomes isColorBackground, for example. Every value here is false, so this bar renders the same either way. The class comment still talks about shadow, search, icon and expand button, which may need rewording. The other implementors, such as GroupExt3BarListener, map different old names, so they need their own review. A test should check that this callback reports false for all four renamed methods.